The `postRestResponse` method in `LockRestUtil` names its backend-instance parameter `instancName`, and the javadoc repeats the misspelling. The misspelling shows up in IDE hints and generated docs and makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, and the method's behaviour must not change.

`postRestResponse` takes a request body, a URL and `instancName`. It logs the instance name and URL, and returns empty when the input is null or the URL is empty. Otherwise it serializes the body to JSON, sets a JSON Content-Type header, and adds an `XX-Backend` header carrying the instance name only when that name is not empty. It then posts over the https Restful instance. The only problem is the typo in the parameter name. That name is local to the method, so I rename it to `instanceName` in the signature, the `@param` tag, the log call, the emptiness check and the header value. Java callers pass arguments by position, so the rename probably breaks nothing outside this method.

I deliberately leave the literal log message "postRestResponse instancName is:" unchanged. Someone may be grepping logs for that exact text, and this change is about the identifier, not the output. The nearby misspellings "intput" and `restParametes` stay as well, to keep the change small. No test needs to change. Existing tests should still pass: the header is sent when a name is given and left out when the name is empty.